The route planner's reorderable destination list holds its items in a field typed with an unclear name, i2.t_2, instead of Compose's observable snapshot list type. Callers cannot see what kind of list is expected. The field and constructor should declare the real list type so the code reads clearly and type-checks against the other route planner components.

RoutePlannerContentUpdater captures the item list, the dragging and error flags, several content lambdas and a changed mask, and re-invokes ReorderableList with them. Its $itemList field and its first constructor parameter are both typed i2.t_2. That name says nothing about the contract. The companion code already treats the value as Compose's snapshot-backed mutable list: replaceContents on it clears the list and then adds the new items, and it is handed to DestinationCardItem, DestinationListItem and the collectEvents collector as a state holder.

I'm changing the field and constructor parameter to SnapshotStateList and importing it. I'm moving the whole chain at the same time, meaning those classes, collectEvents and the replaceContents extension, so that no call site is left passing one type where the other is expected. Leaving i2.t_2 in place with a comment would keep the confusion. I'm not touching the constructor's argument order, which the existing comment warns about, or any behaviour. The remaining places that construct this updater still need a look to confirm they pass a SnapshotStateList. A test should check that a recomposition forwards the same list instance to ReorderableList, and that replaceContents with an empty list leaves that list empty.